The BLE scan task reads several of the firmware controller's fields whose names no longer say what they hold. The run flag, the broadcast receiver that takes both bond-state changes and pairing requests, and the two advertiser counters are all being given clearer names on the controller. The scan task must follow those names in its code, its header and its inline comments. Its behaviour must not change: the same guards, the same receiver registration, the same failure codes and the same log text. Stale names leave the build broken and the comments misleading.

Today the task dispatches on an action number. Action 0 returns at once if `controller.running` is already set. Otherwise it sets the flag, fetches the Bluetooth manager and registers `controller.bondReceiver` for bond-state changes and pairing requests. On API level 33 and above that registration passes `RECEIVER_EXPORTED`. Actions 3 and 5 do nothing unless the run is still going and no device has been found. Action 4 fails with `BLE_SCAN_TIMEOUT` after logging "original-scan-seen" with `seenCount` and "named" with `namedCount`. The default branch does nothing once the run has stopped or `transfer.readyReceived` is set.

The problem is naming. I am renaming the controller's fields to `active`, `receiver`, `scanCount` and `nameSeenCount`. "running" suggests a scan is in progress, but the flag really marks the whole run as live from the first start until it ends. "bondReceiver" undersells a receiver that also takes `ACTION_PAIRING_REQUEST`. "seenCount" and "namedCount" read ambiguously next to each other. Once the controller changes, every reference here breaks. So this class must move with it, along with the header comment that says later steps "recheck running and device" and the comment above the registration.

I could keep the old names alive through getters or duplicate fields. That would leave two words for one thing, though. The task already reads and writes the controller's fields directly, including the check-and-set in action 0, so a plain rename keeps that pattern. It adds no indirection around a flag that guards against registering the receiver twice.

The edge cases are about keeping things exactly as they are. The check-and-set order in action 0 must stay the same, so a repeated start still returns before registering or scanning. The early-exit conditions in actions 3 and 5 and the combined check in action 4 keep their exact logic; only the identifiers change. The log prefixes "original-scan-seen" and "named" stay as they are, so anything that reads those logs probably keeps working. The default branch still reads `transfer.readyReceived`, which is not being renamed. The SDK check and the export flag are untouched.

Outside this file, the fields themselves need renaming in the firmware controller. Every other reader or writer of them needs a look, probably the receiver's own callback and the code that ends or releases the run and unregisters the receiver. A test should pin down that a second action 0 neither registers the receiver nor starts a scan. It should check that actions 3 and 5 are no-ops once a device is set or the run is no longer active. It should also check that action 4 fails with `BLE_SCAN_TIMEOUT` only when active with no device, and logs the two counts under the unchanged message text.